The video capture canvas is hard to read and maintain because of unclear names and bare numbers. The DelayedCallback field is called timer, exception variables have inconsistent names, and scaleImage's first parameter has an odd underscore-prefixed name. There are also typos such as acton, magic numbers like getState() == 0 and Font.getFont(0, 0, ...), and generic names such as s, temp and player1. These should become descriptive names and named constants, matching the cleanup going on in the neighbouring camera, snapshot and file-browser classes. Behaviour must not change.

The class keeps a DelayedCallback in a field named timer. It creates that callback in the constructor, and in playerUpdate it cancels and replaces it when a STOPPED event arrives while started is set. The object is a callback, not a timer, so renaming the field to callback makes its purpose clearer. DelayedCallback.scheduleTask(500L, this, 0) is a static call and is unaffected. I need to confirm that nothing outside the class reads this private field, but being private it shouldn't.

Next are the numeric literals. In the preview setup, the IllegalArgumentException handler restarts the player when player.getState() == 0. In MMAPI, Player.CLOSED is 0, so the named constant reads correctly and leaves the comparison unchanged. In paint, Font.getFont(0, 0, Font.SIZE_SMALL) becomes FACE_SYSTEM and STYLE_PLAIN, which are both 0 in MIDP. That keeps the rendered font the same while stating the intent. I keep g.setColor(0) and the 0xffffff literal as they are, because colour ints are conventional. The FileBrowser cleanup does the same thing, replacing the literal 1 with Command.SCREEN.

The rest is local renaming. The exception variables mediaexception and e1 both become e. This is fine because the nested catches in the preview setup sit in sibling scopes: the inner MediaException catch is inside the outer try body, not inside the outer catch. Reusing e therefore causes no shadowing compile error. I'll check this carefully, since Java rejects redeclaring a local variable in an enclosing scope.

Other renames follow the same pattern. In consumeSnapshot, s becomes image. In keyPressed, acton becomes action. In playerUpdate, the parameters become source and eventData, which names what MMAPI passes. Neither parameter is used in the body, so nothing else in the method moves. The event string and the STARTED and STOPPED handling stay exactly as they are.

scaleImage is static and package-visible, and SnapshotTask calls it as VideoCaptureCanvas.scaleImage(parent, ...). Renaming its first parameter to canvas doesn't affect callers, because Java doesn't bind by parameter name. That parameter probably goes unused in the body, but I won't remove it, because that would change the signature that SnapshotTask depends on. The temp buffer becomes buffer, and the comment describing drawing "into the temp" is updated to match. The one-pixel clip loop and the final Image.createImage copy, which turns the mutable buffer into an immutable image, stay as they are.

There is no behavioural change to test, so the check is mostly that everything compiles and a manual run works. A capture should still return to the main canvas with the scaled banner. A player in the CLOSED state should still be restarted when setDisplayLocation throws IllegalArgumentException. The preview font should render the same as before. If there is any automated test around scaleImage, it should still pin that a 640-wide source scaled to 320 samples every second source column. It should also pin that the result has exactly the requested dimensions.